On the ticket registration screen, the hint next to the ticket number field does nothing when it is tapped. People who cannot tell where to find their ticket number need a way to open it and see a full-screen picture of where the number is printed. Tapping the hint should show that.

TicketRegistrationFragment already acts as its own View.OnClickListener. In onCreateView, or wherever these listeners get bound, it attaches clicks to mRegisterBtn and to the buy_ticket view, and onClick switches on the view id, with register calling sendRegistration(). The ticket_hint view exists in the layout but nothing listens to it, so tapping it has no effect. The simplest fit is one more case in the same switch, with the listener bound next to the others. That handler calls mActivity.goToFragment with a new FullscreenImageFragment. I follow the switch pattern instead of adding a separate anonymous listener because the fragment already routes every click through onClick.

FullscreenImageFragment is a new screen. It probably extends BaseFragment and so has to implement onBackPressed, which should most likely return to ticket registration rather than go home. I still need to check what goToFragment does with the back stack.

A test should launch the registration screen, click ticket_hint, and assert that the shown fragment is a FullscreenImageFragment. It should also check that pressing back from there returns to the registration screen.